The presenters chain their network calls through the unclear one-letter names `.c(...)` and `.S(...)`. That makes the pipelines hard to read, and their meaning is hard to check against RxJava. The calls should use the standard, readable operator names, and request behavior should stay the same.

In this presenter, `loadLabels` and `saveLabels` both take an api observable, call `.c(applySchedulers())`, then `.S(new ResponseObserver<...>(getView()))`, and pass the result to `addNet`. From how they are used, `.c` is probably the transformer hook, `compose`, and `.S` probably subscribes an observer and returns it, `subscribeWith`. `addNet` likely needs that returned observer as a disposable. I still need to confirm that the return types line up once the names change.

I'm swapping in `compose` and `subscribeWith` instead of `subscribe`. Plain `subscribe(observer)` returns void, so `addNet` would have nothing to register. The observer bodies and `getView()` null checks stay as they are. The same pattern shows up in other presenters, such as TrendNoticePresenter, MineIncomePresenter, CertifyPresenter and RealNameCheckPresenter, so they should change together. A compile check plus one label load and save should confirm that results still reach the view.